The location spinner is incomplete. When a region has several locations in the sheet, only one of them ever appears, because each region keeps just the last location read for it. Rows deleted from the sheet also stay in the app after the daily refresh, so old streams, regions and locations keep showing up. On top of that, pressing "find classes" before the data has loaded, or after a failed load, makes the app crash. After the fix, every location of a region should be offered, the choices should match the current sheet, and the button should do nothing until all three spinners have a value.

When onResume refreshes, the cache code clears the "ClassStream" editor. It then skips row 0 and, for each row, writes into the stream's own preferences file with `Editor.putString(region, location)`. The region is the key, so every row for the same region overwrites the one before it. Only the last location for that region survives, which is why the location spinner comes up short. The per-stream files are also never cleared; the only reason the old comment gives is that putString replaces values. That handles repeated keys, but entries whose row has left the sheet are never removed, and neither are whole files for streams that are gone.

The fix is to swap the pair so the location becomes the key and its region the value: `putString(location, region)` in both branches. A region can then own any number of locations. A location repeated within one stream keeps the last row's region, which is acceptable because a location belongs to one region. The unchanged comment above the loop already describes the file as mapping location to region. The code that builds the region and location spinners probably reads the file that way, deriving regions from values and filtering keys by value, but that still needs a look to confirm. The class header comment should also say what the per-stream files hold.

To drop stale data, I walk the keys of `sharedstream.getAll()` before clearing it, clear the preferences file named after each old stream, and then clear and commit the stream list right away. Reading the keys first matters, because once the list is cleared the names of the old files are lost. This relies on the per-stream file name being the same string as the stream key written with `EditorForstream.putString(stream, "")`. I need to check how `fileName` relates to `stream`, or files could be missed.

`findClassesButton` is enabled from the start, and its handler calls `toString()` on `getSelectedItem()` for all three spinners. An empty spinner therefore throws. I add an early return when any selection is null, and I keep the button enabled rather than toggling its state from every load path. Tests should check four things: a region with several locations lists all of them; a row removed from the sheet, or a whole stream, disappears after a refresh on a new day; a repeated location keeps the last row's region; and tapping the button with empty spinners neither crashes nor launches ClassesOfferList.